Clicking a task in the worklist does nothing useful. The details URL for the selected task always comes back empty, so no task detail page opens. The fetch-next, previous and same-task buttons also fail to find the current row in the task table. Selecting a task should resolve to this application's task detail task flow, with the task id, the page to refresh and the refresh button id. The selected task's definition id and remote app URL should be recorded. Table navigation should start from the row that was actually clicked. Without this the worklist page cannot be used to work on tasks.

The method that builds the task details URL from `taskID`, the request URL and `refreshTaskListButtonId` (probably `getTaskDetailsURL`) computes the refresh URL and then ignores it. It returns an empty string, and its comment says as much. Every caller therefore stores "" as the selected details URL. The remote app URL derived from it is meaningless. The block that opens details only guards on `isTaskFlow`, so it can be handed an empty or missing URL.

I will have the method return the task detail task flow URL. It is built from the request context path, the `adf.tfId` and `adf.tfDoc` parameters for `taskDetail-task-flow-definition`, and then `taskId`, `refreshURL` and `refreshTaskListButtonId`. I am not adding a lookup through the workflow service. The details live in this application's own task flow, so the context path is all that is needed. The URL now carries `refreshTaskListButtonId` itself, so the region URL builder that appends `fetchSameTaskButtonId` and `language` should stop appending it again. Otherwise the parameter would probably appear twice. Where the selection handler sets the details URL and remote app URL, I will also set the task definition id through `WorklistServiceUtil.getTaskDefId`. I will make the open-details branch skip a null URL.

The navigation bug comes from the selection listener. It stores `getTaskList().getSelectedRowKeys()`, a set of keys. `fetchTaskInTaskTable` casts that back to `RowKeySet` and calls `setSelectedRowKeys`, then reads `getRowIndex()`. Setting the selection does not move the table's current row, so the index it reads is not that of the clicked task. Storing the single `getRowKey()` while the clicked row is current, and restoring it with `setRowKey`, makes `getRowIndex()` report the right position. The next and previous indices computed from it then become correct. The `RowKeySet` cast goes away, though the import may still be used elsewhere and needs a look.

A test should drive the page with a few tasks and select one. It should assert that the details URL starts with the context path and carries the task flow id and document, the task id, the refresh URL and the refresh button id exactly once. The region URL should not repeat that button id. For fetching, selecting the second row should yield row index 1 in `fetchTaskInTaskTable`, with the neighbours one step either side. It is also worth checking that the details are not opened when the URL is null.